The order-list fragment breaks when Android recreates it, for example after a configuration change or after the process dies and state is restored. The system cannot rebuild it, and the tab's order status is lost. When the fragment's view is torn down and rebuilt, the list can also come back empty. The fragment should survive recreation, keep showing the right status, and show its list again on a new view.

Right now MyOrderFragment has only a constructor that takes the status int. The framework re-instantiates fragments through a no-argument constructor, so restoration either fails or can't carry the status over. Even if instantiation worked, status lives only in a field and is never written to the saved state. I'll add a public empty constructor and keep the existing one for current callers. I'll also save status in onSaveInstanceState and read it back in onCreate, defaulting to the current value when no saved bundle exists. Moving to setArguments would be cleaner, but it would touch every caller. This keeps the change inside the file.

The second problem is expandableAdapter. It is created only when it is null and only then set on exListView. Because it outlives the view, a rebuilt view never gets an adapter attached. Clearing it in onDestroyView makes the next load create one and attach it to the new list. A test should rotate or recreate the fragment and check that status is preserved and the list repopulates.